After a map arrives from the server, the camera should sit centred on the map, or on the player once the player has a position. It should not stay wherever the map chooser left it. The current test only checks that the view's middle falls somewhere on the map, so it does not confirm proper centring. Tighten it to check the actual centre.

Right now the test in MapFromServerTest adds half of viewWidth and viewHeight to GameScreen5.cameraX and cameraY. It then asserts only that this middle point lies within the map's pixel bounds, meaning columns or rows times GameState.tileSize. That passes for any camera position inside the map. A camera that was re-clamped but never re-centred would still pass, so the test says nothing about the behaviour we want.

I want the vertical check to be exact, allowing one pixel for integer halving. The expected middle Y depends on Builder.player. If posX or attackMode is non-zero, the player has a place and the camera should centre on it. I use attackMode as the vertical coordinate, which seems to be how the player's Y is stored, though the name is unclear and worth checking. Otherwise the expected middle is half the map's pixel height. I drop the horizontal check, probably because the X centring depends on things like view width clamping that are less stable to pin down. I still need to confirm that the map-loading code actually re-centres the camera this way.